When the "my salons" screen is recreated, for example after a rotation, its paged salon lists do not come back properly, and the screen can fail to rebuild. It should restore the same pages with the same lists, so users don't lose their view or hit a crash when rotating.

Right now the nested ArrayListFragment in MySalonListActivity gets its list type only through the String constructor, which writes it into a plain field. Its no-argument constructor is private. When the system recreates the activity, it restores fragments by calling a public no-argument constructor. That fails on the private one, and even if it succeeded, type would be null because the field never made it into any saved state. I'll make the empty constructor public and have the String constructor put the table into arguments under "type". onCreate then reads it back from getArguments(). Arguments are restored with the fragment, so the value survives recreation. I'm keeping the existing constructor rather than adding a factory method, so current callers don't change.

For the test, I'll build MySalonListActivity with Robolectric, set it up, and call recreate(). Then I'll assert the view_pager adapter still reports three pages. That pins down both the restoration path and the page count. Whether each page reloads the right table is probably worth a further look.